Dictionary item and details views register download progress listeners using the manager's long method names, while other callers already use shorter names for the same operations. Bring these views onto the common names so the code reads consistently and callers agree on one vocabulary, without changing behaviour.

Right now the binder in DictionaryItemBinder takes the controller's manager, calls removeDownloadStateListener on its downloadListener, and then calls addDownloadStateListener once for each DictionaryEntry in the rebuilt DownloadEntryList. Because of that order, every bind leaves the listener registered only for the current dictionary's entries. The details adapter does the same remove-then-add for each view holder, and it reads progress with getDownloadProgress. DictionaryManager now has default methods under the names other callers use, such as addListener, removeListener and getDownloadedSize. Each one forwards straight to the old method, so I can switch the call sites without touching any implementation.

I'm keeping the old methods as the real ones instead of renaming them everywhere. That way implementers don't break and the change stays mechanical. The order must not change: remove first, then add for each entry, or listeners will pile up across rebinds. A test should bind twice with different dictionaries and check that only the second set of entries reports to the listener.